The coupon dialog calls the ui helper's toast and confirm with option fields that the helper does not support. Toasts use `title`. The "have you finished activating?" confirm uses `content` and `actions`. As a result, the text may not show and the confirm's choice may never reach the handler, so polling never restarts. The dialog should use the helper's current option names, like the other pages.

Right now the coupon dialog builds ClToastOptions with `title` in three places: the success toast (only when orderId isn't empty), the "先充后付未开通成功" toast after polling gives up, and the "请安装支付宝" toast. The confirm shown one second after opening the schema passes `content` for its body text and `actions` for its handler. The helper's ClToastOptions has no `title` field, because showToast renders `message`, optionally prefixed by `type`. ClConfirmOptions takes `message` and `callback`, and closeConfirm calls `options.callback`. So with the old names, toasts probably render empty and the confirm callback never fires. The "confirm" branch that shows loading and calls retryPoll would then be dead.

I'm going with a straight rename rather than adding compatibility aliases to the helper classes. The helper stays minimal, and the other pages are moving to `message`/`callback` the same way. `title` stays on the confirm, since ClConfirmOptions does define it. The callback signature, (String) -> Unit, already matches. Other callers across the project still need checking for the old names. A test should check that each toast sets ui.toast to its text, and that choosing "confirm" calls showLoading and retryPoll.